The VOD detail bottom sheet's related-content row no longer matches the detail subview API. The cell rows and the movie and series rows are moving to the renamed, capitalized tab-content composables, which take new parameter names. The related-items click now reports the content type and an optional id, not the model and an index, and the measured row height is held as a Dp instead of a raw Float. The VOD related row should compile against that API and behave as before.

Today VodCellListItemComposable implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It calls the lowercase tabContentsRelated with contentType, data, getGlideRequestManager and onClickListener. It passes through an onItemAction typed `(CellItemModel, Int) -> Unit`, and the heightState it holds is a `MutableState<Float>`. The sibling rows (CellListItemComposable, MetaItemContent, LoadingIndicatorItem) are dropping the function-type supertype in favour of a plain class with an `invoke` method that takes the scope. They call TabContentsEpisode and ContentTabFilter, and they keep heights as Dp. I'll bring this class into line with them.

I'll import TabContentsRelated and pass currentContentType, cellItem, thumbnailRequestManager and openPlayerAction. I'll retype onItemAction to `(ContentType, String?) -> Unit`, matching the movie CellItemContent's onSelect, and change heightState to `MutableState<Dp>`. The only other place that touches heightState here is HeightMeasureCallback, which takes it, so that class probably needs to write Dp now and should be checked. Whoever constructs this class and calls invoke needs a look too: the new callback shape and the lost lambda supertype mean callers can't invoke it as an item-content lambda any more. I'll keep the existing remember keys as they are. The height callback stays keyed on density alone, so a fresh heightState without a density change keeps the old one; I won't widen that here. A test should pin down that a click forwards VOD plus the item's id, that the measured height lands in heightState as a Dp, and that the spacer still goes between items and not after the last one.